The brush fragments no longer match the reworked edit session and state helper. They need to build against those APIs again, feed the brush shaders the session's current working image, and still avoid recording the tip as shown while the tutorial is on screen.

Today BaseBrushFragment's createTextureMap puts getSession().getImageTexture() under "image". The save-state code treats the tutorial as in progress when the state helper's isTutorialDone() is false. Related code now uses names like getContentTexture, crop and getWorkingTexture, so these calls probably no longer line up. The fragment sits in package garvifen but uses the app's resources, so it needs an explicit import of com.dravelin.garvifen.R, as CropFragment and SessionManager now do.

For the "image" entry I want getWorkingTexture(), not getContentTexture(). Brushes should paint over the edited photo, and the new DefocusFilter reads the working texture the same way. For the tip I am switching to isShowing(). This changes the meaning: when the tutorial is unfinished but not on screen, showed_tip now follows tipShown. I still need to check the other BaseBrushFragment subclasses and their callers. A test should pin down that showed_tip stays false while the tutorial is showing, and that the brush shaders receive the working texture.